A Tencent (GDT) S2S-bidding splash ad whose bid loses still places its ad view into the container it was asked to show in. A losing splash should leave its container empty, as the losing rewarded ad already starts no activity.

The existing test for the rewarded ad already checks that, once receiveBidResult reports a loss (false, price 20.0, reason 1), no activity gets started. The splash path has no such guard. GdtS2SCustomerSplash.showAd(container) probably adds the GDT splash view to the container straight away, or schedules it to be added, without checking whether the bid later lost. A loss that arrives after showAd therefore still leaves an ad on screen. I want the splash to treat a lost bid the way the reward path does: after a loss it must not attach anything, and it should probably remove anything it has already added or stop a pending add.

The order in the test matters. showAd runs before receiveBidResult(false, …), and only then does settle() drain the main looper. The test has to pin the case where the loss comes after showAd was called, and that is the harder ordering. The check is simply that container.childCount is 0 after settling. I build the splash the way the reward test builds its ad, with context set to the activity and the shared bid, so both ad types are tested against the same bid data.